In MineSubmitPresenter.submit, the parameter mId does not say what it holds. It is the id of the news item being reported when flag is 1. Give it a name that says so, so that callers and readers stop guessing. This is part of a wider naming cleanup, and behaviour should not change.

At the moment submit(int flag, String contentVal, String mId, String reason, List<String> urlList) takes an argument called mId. The m prefix reads like a member-field convention, yet this is a parameter, and "Id" alone does not say which entity it identifies. The doc comment and the code show what it really is. When flag == 1, the value goes into new ReportNewsRequest(...) for reportNews, together with reason and contentVal. For any other flag it is ignored. So it is the id of the news item being reported, and newsId describes it. I considered reportId or targetId, but those are vaguer, and they do not match what the request object is about.

This is a parameter rename only. The signature keeps the same types and order, so callers compile unchanged. The javadoc has to be updated to use the new name. The URL-joining logic and the flag branches stay as they are. Nothing about behaviour changes, so a test would only need to confirm that the value passed in still reaches ReportNewsRequest when flag is 1.